The study report detail screen can publish question data before every lesson section has loaded. The user-question and question maps go out once enough snapshot events have arrived, even if some of those events came from the same section, so the screen can show a partial report. A failed question listener also stays half-registered, so the data cannot be requested again. Asking for sections or user sections more than once can leave several Firestore listeners attached. Each map should be published only once every section has loaded. A failure should allow a clean retry, and only one listener per query should stay attached.

Right now `fetchSection` and `fetchUserSection` assign a new snapshot registration to `listenerSections` and `listenerUserSections` without touching whatever was there before. `getSection` only calls `fetchSection` while `sections.value` is null. That stops repeat fetches once data has arrived, but not a second call made before the first snapshot lands. The old registration is then overwritten and never removed, so it keeps firing. I'll call `removeSectionListener()` and `removeUserSectionListener()` at the top of each fetch so every fetch replaces the earlier one. I'll also reword the comment in `getSection` to say that, because as written it claims the null check alone guarantees a single listener.

The bigger problem is the publish condition in the two per-section fan-outs. In the user-questions listener, `eventTriggerCount` goes up on every snapshot and the map is posted once it reaches `userSectionIdPairList.size`. In the questions listener, the same check runs against `sectionList.size`. Those are counts of events, not of distinct sections. With three sections, if one section fires three times (its initial snapshot plus two updates) before the others report, the map is posted with only one entry. Observers then see an incomplete report.

The code already keys both maps by section id. `tempUserQuestionMap` uses `sectionId`, the first element of each pair, and `tempQuestionMap` uses entries of `sectionList`. So the natural test is whether every expected key is present. For user questions that means checking that `tempUserQuestionMap.keys` contains all of `userSectionIdPairList.map { it.first }`. For questions it means checking that `tempQuestionMap.keys` contains all of `sectionList`. I considered tracking a set of sections that have reported, but the map keys already are that set, so a second structure would only be something else to keep in sync. `eventTriggerCount` keeps incrementing but no longer decides anything; I'll leave it rather than widen the change. Later snapshots from any section still re-post the whole map, and I'll update the comments to describe the new rule.

On errors, both listeners currently log and return. The section is never stored, so under the new rule the map would never be published, and the registrations stay in `listenerUserQuestions` and `listenerQuestions`. I'll call `removeUserQuestionsListener()` or `removeQuestionsListener()` and then clear the list. `getUserQuestions` and its question counterpart probably decide whether to register based on those lists, so that still needs a look to confirm a later call really does re-register. One thing to check is that the remove helpers only detach registrations and don't also clear the list, because I'm clearing it explicitly either way.

Edge cases: an empty section list makes `containsAll` true straight away, but with no listeners registered nothing fires, so nothing changes there. Duplicate section ids would collapse into one key, and the check still works because it compares sets of keys. An error in one section tears down the whole round, including listeners that were healthy. That is deliberate, since a partial round could never publish anyway. The posted map is still the same mutable instance each time. I'm not changing that here.

A test should drive fake snapshot events. Repeated events from a single section must never post while other sections are missing. The first post must happen exactly when the last distinct section reports, for both maps. After an error, the listener list must be empty and a fresh request must register new listeners. Calling `getSection` twice before any value arrives must leave exactly one active sections listener, and the same should hold for user sections.